When the start-up ad dialog shown over a running activity is closed with Back, its dismiss listener fires twice. Whatever the listener does on close then runs twice, for example moving on to the next screen. Every close should notify the listener exactly once, whether it is a plain dismiss or a cancel.

SplashDialog registers itself as both the OnDismissListener and the OnCancelListener, and it forwards both callbacks to listener.onDismiss(). On Android, a cancel with Back goes through cancel(), which in turn dismisses the dialog. So one Back press gives onCancel and then onDismiss, and the listener hears two closes. The fix is to stop forwarding from onCancel and let onDismiss be the single path, since every close ends in a dismiss. I am keeping onCancel as an empty override instead of removing the interface. Removing it would also mean checking where the cancel listener is set, and I would rather not widen the change. I am also updating the class comment to say the listener hears each close once.

A Robolectric test should open the dialog, press Back, and assert that the listener was called exactly once. A second test should check that a plain dismiss still notifies the listener once.